Our toString implementations across the model, productdb, util and chops engine classes still rely on Guava's deprecated Objects.toStringHelper. That produces deprecation warnings and blocks upgrading to newer Guava releases where it is gone. The string output should stay exactly the same.

Today ProductVersionKey.toString builds its string with Objects.toStringHelper(this), adding product and version as unnamed values. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same builder API (addValue, add, toString). Switching the call and the import keeps the output unchanged while dropping the deprecated dependency. I am swapping the import rather than adding a second one because this class probably uses Objects only for toStringHelper. That needs a quick look to be sure, since some equals or hashCode method might call Objects.equal or Objects.hashCode.

The same replacement runs through FlatKey, ChopsLock, OpenclDeviceId, WorkloadResult, SystemInfo and many other classes. InfoItemImpl is the exception. It keeps the Objects import alongside MoreObjects, probably because it still uses Objects for equality or hashing. The remaining usages still need a scan across the project. A test should confirm that toString for a known key, for example one built from a product and a version, gives the same text as it did before.